The MFA screen no longer builds against the reorganized shared code. The keyboard helpers, the navigation result helpers and the MFA module have moved to new packages, and the keyboard helpers no longer take the fragment as an argument. The app component's accessors have been renamed, the builder setter has changed, and the presenter now exposes plain properties instead of setters. The screen's results also need to be named the way the code listening for them expects. The screen should compile and behave exactly as before: same attempt limits, same cancel and close handling, same keyboard handling.

Today the fragment imports `focusAndShowKeyboard`, `hideKeyboardFromFragment` and `hideKeyboardOnFragmentFocusChange` from a bare `keyboard` package. `removeResult` comes from `navigation` and `MfaModule` from `module`. Every keyboard call passes `this` explicitly. The component is built with `.appComponent(...)`. The presenter is filled in `onCreate` through `setEmail`, `setPassword` and `setPushToken`. None of these match the shared code any more. The helpers now live under `app.ui.keyboard` and `app.navigation`, the module lives under `modules`, and the builder wants `.appModule(...)`. So the work is mostly realignment, not new behavior.

The keyboard and navigation helpers now act on the fragment as receiver. I drop the `this` argument, so the calls become `focusAndShowKeyboard(binding?.firstPinView)` and `hideKeyboardOnFragmentFocusChange(binding?.firstPinView)`. `removeResult` now takes a type argument. This call site only clears whatever sits under `WarningDialog.logTag` before a new dialog opens, and it never reads the value, so `removeResult<Any>` is enough. In `onDestroyView` the hide helper becomes a bare `hideKeyboardFromFragment` on the fragment. That still needs a look to confirm it actually hides the keyboard there, before `super.onDestroyView()` tears the view down, because the comment promises that order.

The result types get renamed to match what the listeners on the other side of `sendEffect` probably expect. `CloseReason` becomes `MfaError`, and `Effect` becomes `MfaAction`. `Effect.Verified(authContainer)` becomes `MfaAction.Completed(code)`, and `Dismissed(reason)` becomes `Failed(error)`. The enum values `TOO_MANY_ATTEMPTS` and `CANCEL` stay, and the sealed class stays `Serializable`, so results still travel the same way under `TAG`. Every consumer that matches on the old names has to move in step. I'll search the project for the old class names and the `reason` and `authContainer` fields before calling this done.

The neighbouring pieces follow the same renames. The generated component now calls `getTaskRunner()`, `getMainThreadExecutor()` and `getHttpClientManager()` on the app component. It still calls them on every `get()` rather than caching an instance. The binder assigns `mfaFragment.presenter` instead of `mfaPresenter`, which matches the fragment's `presenter` field that `onCreate` already uses. The interactor uses `getInstance()` and `setRetryListener(null)`, and passes `firebaseToken` and `tryAnotherWay` to `createAuthRequestBody`. The verify path sends `tryAnotherWay = false` with the code, and the request-code path sends `true` with a null code, mirroring the old `requestCodeEmail` values.

None of the control flow in the fragment changes. The resend guard still checks `resendAttempts >= 5` before incrementing, so five requests go out and the sixth click dismisses. The verification guard has the same `>= 5` shape. Cancel still sends the cancel failure and calls `navigator().isReadOnly()`. Missing arguments still become empty strings through `?: ""`; they are now assigned to `presenter.email`, `presenter.password` and `presenter.pushToken`. The error-flash path still clears the pin view and refocuses only while `isAdded`.

A test should pin down what callers observe. A sixth resend click should emit `MfaAction.Failed` carrying `TOO_MANY_ATTEMPTS`. Cancel should emit `Failed` carrying `CANCEL`. A successful check should emit `Completed` holding the presenter's container. Each result should survive serialization. A fragment created with no arguments should hand the presenter empty strings, not nulls. At interactor level it is worth asserting the request body flags for verify versus request-code.